Across the app, WebView backgrounds are cleared with raw integers such as 0 or 0x00000000. API-level checks compare SDK_INT against bare numbers like 11. These literals hide their intent. Readers should be able to see "transparent" and "Honeycomb" at a glance, with behaviour unchanged.

In FlashActivity, when the "listBackground" preference is off, the WebView gets setBackgroundColor(0). That means fully transparent ARGB, but the code only says so through a nearby comment. The same pattern appears elsewhere: ViewProfile passes 0, PostReply passes 0x00000000, and MessageActivity passes 0 with a trailing comment. PostReply and MessageActivity also compare Build.VERSION.SDK_INT against a bare 11. I'll use Color.TRANSPARENT, which is the constant for 0 and needs an android.graphics.Color import in each file. For the version checks I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. I'm not defining local constants, because the platform already names these values.

This is a purely cosmetic refactor. The integer values are identical, so rendering and the existing comparisons (> in PostReply, >= in MessageActivity) behave exactly as before, and I'll keep those operators as they are. Other files probably repeat these literals and still need a look. The only real check is that the build compiles and a transparent-background WebView still shows the theme behind it.